When the stream service answers a channel request with status true but an empty or missing streamdata array, the channel screen breaks instead of reacting sensibly. Such an answer should show the connection error on the channel screen, and the play tab should show no quality buttons, so users get a clear state instead of a failure.

Today ChannelPlayFragment.onResponse reads streamdata with optJSONArray and calls optJSONObject(0) on the result directly. When the key is missing, optJSONArray returns null and this throws. In the fragment I plan to fall back to an empty JSONObject whenever the array is null or has no first object. The quality-button logic then finds no links and shows none. That is simpler than threading null checks through the radio and bitrate branches. The play test should assert that all six quality buttons stay hidden and that headerLayout is GONE.

The activity's onResponse probably needs the same treatment. An answer with streamdata present but empty should probably count as a failed load and show the connection-error fragment, not proceed as if there were data. I'll need to check how ChannelActivity handles status true today. The test passes an empty array, idles the main looper, and asserts that error(activity) is not null.